The album request builders in the album package still declare their parameter and return types with the HTTP library's unclear short names, f_2 and q. That makes the signatures hard to read and no longer matches the library's clearer type names, TaggedRequest and RequestParams, which the ticket, device-status and VIP builders are being moved to. I want the album builders to use those names too, so the request helpers read the same across the app. Every builder must keep sending exactly the same entries under the same keys as it does today.

Right now every public static builder in AlbumParams takes an f_2 named httpCycleContext and returns a q. The two types come from the okhttp library package and are imported at the top of the file. Each builder calls createAuthorizedClient(httpCycleContext), stores the result in the inherited static params field, adds entries with params.a(key, value), and returns params. Apart from their names, the signatures say nothing about what these types are, and readers have to guess that one is a request context and the other a parameter bag.

The need is consistency with the library's readable type names. The ticket, device-status and VIP parameter classes are moving to TaggedRequest and RequestParams in the same effort, so AlbumParams must follow. Otherwise it stops matching its siblings, and probably stops compiling once the old names are gone. The album builders are buildPhotoListParams, buildEnterpriseParams, buildAlbumEditParams, buildAlbumIdParams, buildAlbumPageParams, buildPicturesInAlbumParams and buildDeletePicturesParams. I will change the two imports and then each of these signatures, swapping f_2 for TaggedRequest and q for RequestParams.

I could stop at adding type aliases or wrapper helpers around the old names. Java has no type aliases, though, and a wrapper would only add a layer over the same object. A plain rename in the signatures is the smallest change that keeps every caller's flow the same. I am not changing the bodies. The device-status builders also switch their calls from a to put, but I am keeping the params.a calls in this file as they are. Whether a still exists on RequestParams, or whether these calls must move to put as well, still needs a look before this compiles cleanly. The same goes for the declared type of the params field and the return type of createAuthorizedClient in AuthRequestFactory, which probably need to be RequestParams.

I am deliberately leaving behaviour unchanged. buildPhotoListParams still filters with isEmpty rather than isBlank, so whitespace-only values are still sent. buildAlbumPageParams still adds no "token" entry, unlike the edit, id and picture builders. The token builders still call SessionManager.getCurrentUser().getToken() directly, which throws NullPointerException when no user is set. I am recording these as current behaviour in the comments, not as design choices this rename makes.

Beyond this file, every caller that passes an f_2 or stores a q from these builders has to switch to the new names. That means activities, presenters and network helpers in the album area, and they need a search across the project. Other parameter classes not yet converted will need the same treatment.

A test should pin down that each album builder returns a RequestParams holding the same keys and values as before. That includes "token" where it is present today, its absence in buildAlbumPageParams, and "albumId" with the picture id list for the add and delete builders. A compile of the whole module is the main check that no caller still refers to the old type names.